The struck-through original price in the product list adapters is drawn with a paint whose other flags get wiped when strike-through is applied, so anti-aliasing and similar settings are lost. The original price should keep its normal text rendering and simply gain a strike-through.

In onBindViewHolder, the code calls setFlags on originpriceview's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so any flag the TextView already had is dropped, and the price text probably looks rougher than the neighbouring views. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write that back. That keeps the existing flags and still adds the line. It is also harmless when a recycled holder already carries the strike-through flag, because OR-ing it again changes nothing.

The same one-line pattern sits in every content and "like" adapter, so each needs the same edit. Other adapters not yet checked probably need a look too. The comments that describe the old replace-everything behaviour should go, since they would no longer be true. A test should check that after binding, the paint still has its earlier flags and also has strike-through set.